When a medication renewal submission is still in flight and the renewal list is replaced, for example by starting another selection, the results get written onto the wrong medications or can crash on a size mismatch. Each response should land on the medication it was sent for.

Right now postRenewalRequests builds one API call per MedicationRenewalRequest and, once all calls complete, walks the results by index. It writes renewalResponse into medicationsForRenewal[index], or clears it to null when the result carries an error. It reads the property at callback time, not submission time. If medicationsForRenewal is probably reassigned while the calls are pending, the indices no longer line up with the request bodies. A response then attaches to an unrelated medication, or the lookup goes out of bounds when the new list is shorter.

The fix is to take a local reference to the list when posting begins and index into that in the callback. Rebuilding a lookup by medication id would also work, but the request bodies and the captured list are already ordered together, so the snapshot is enough. If a caller mutates that same list in place rather than replacing it, the snapshot does not help; that still needs a look. A test should replace medicationsForRenewal before the calls finish and check that responses land on the original items.